The instrumented test suites each carry their own way of running an ApiService call and waiting for its callback. The groups and badges tests use one helper name. The classroom and chat bases use another, and they repeat the same sign-up, class, student and join plumbing inline. The duplicates drift apart and make the tests harder to read. The wanted outcome is one shared, consistently named way to block on an API answer, plus shared setup steps, so that every suite reads the same way and fixes land in one place.

Right now GroupsTest calls its API through `call(done -> ...)`. That helper comes from ClassTab or something above it, and I still need to check where it is defined. ClassroomTest defines its own protected static `await`, which puts the result in an AtomicReference and runs waitFor until the box is non-null. ChatTestBase repeats a similar wait and builds its sign-up by hand from a random mobile number, the verification code and login. So the same idea lives under two names and in several copies.

I plan to move the single `await` into AppTest and build createClass, addStudent, classOf, joinClass and children on top of it there. Then ClassroomTest and ChatTestBase can delete their private copies and the imports that only those copies needed. Renaming `call` to `await` in GroupsTest and BadgesTest is a mechanical step: every use passes a lambda that feeds `done`, and the returned value keeps its type. createNewGroup has no result of its own, so those sites call `done.accept(true)` and wait on a non-null Boolean. That still works because the wait only needs something non-null. The old helper breaks on any callback that hands back null, since it would wait forever, and I will keep that behaviour unchanged. I also need to check that nothing else still uses `call`.

There is no new behaviour to test. The existing group, badge, classroom and chat tests should still pass, and they show that the shared helper waits for the answer the same way the old copies did.